The editor screens each post their own "screen opened" event class, and these classes live scattered across unrelated packages. FrameEditActivity posts FrameEditEvent. Other screens post MixerOpenEvent, PageOpenedEvent, EditorStartEvent or RefreshEvent. Every subscriber has to know all of these types, so a new editor screen is easy to miss. The frame editor also pulls some of its click and seek-bar listeners from an activity package rather than the shared callback package. I want every editor screen to announce its opening with one common event, and I want the frame editor's listeners to come from the shared callback location.

Today FrameEditActivity ends its setup by posting a FrameEditEvent to the default EventBus. That happens after every listener is attached, including the text setting listener on llFrameTextSetting and the frame edit listener on fevFramePhoto. The save button llSaveFrame gets a SaveFrameClickListener. The filter adjust container gets NoOpClickListener.INSTANCE, and the seek bar gets a FilterSeekBarListener. All three classes are imported from app.photo.editor.activity, while the screen's other listeners come from app.ui.callback. The filter bindings sit behind the filterAdjustBound flag, so they run only once per instance.

Other screens are being moved onto a single EditorOpenedEvent in app.module.event: PhotoMixerActivity, TalreTiaActivity, BannerActivity, and RefreshTask. The frame editor should follow so that one subscriber covers every editor. Making each old event class extend a common base is the other option the code suggests, but subscribers would still need to know the separate class names. Posting one concrete type is simpler and matches what the other screens now do. I keep the post in the same place, after all listeners are attached.

For the listeners I switch to the app.ui.callback versions. Seek-bar listeners now carry numbered names: EditImageActivity uses FilterSeekBarListener2, and this activity gets FilterSeekBarListener3. I don't know yet whether FilterSeekBarListener3 behaves exactly like the old frame listener, so I need to check that it updates the frame filter intensity and not some other activity's state. For the save button I reuse FrameEditClickListener. That class already handles btnFrameImage through a two-argument constructor, new FrameEditClickListener(1, this). The save button uses the single-argument form, and I still have to confirm that this constructor runs the save path and not the image-selection action. NoOpClickListener just moves to app.ui.callback and keeps its INSTANCE singleton.

The old event classes probably have subscribers somewhere, such as analytics or ad hooks, registered for FrameEditEvent and the others. Those subscribers need to listen for EditorOpenedEvent instead, or they will go quiet. That work belongs with the other files and is not done in this activity. I should also look for anything else that still constructs the app.photo.editor.activity listeners before those classes are retired.

A test should start FrameEditActivity with a subscriber registered and check that exactly one EditorOpenedEvent arrives. It should also check that no FrameEditEvent is posted any more. Further tests should confirm that tapping llSaveFrame triggers a save and not image selection, that moving sbFilterAdjust changes the filter strength, and that re-running setup on the same instance does not rebind the seek listener because the filterAdjustBound guard holds.